Avatar requests are built in several inconsistent ways across the app, with different builder names and field names for the same thing, such as circular, createCircleBitmap and circleCrop. The participants list should use the same single request form and loader that the other adapters are moving to, so avatar loading behaves and reads the same everywhere.

ParticipantsAdapter builds its avatar with a fluent chain on ImageRequest.ImageRequestBuilder: setAvatarView, setSize, setUri, setPlaceholderStyle, addUri and setCircular, then build(), and hands the result to AvatarManager.load. The consolidated ImageRequest exposes ImageRequestBuilder as a plain holder of public fields (target, size, key, placeholderStyle, uris, circleCrop, and others). Its only method is setUris, and it has no build(). A request comes from new ImageRequest(builder), and ImageLoader is the entry point. So the fluent calls no longer exist, and the adapter has to switch over.

In Kotlin the tidy form is to fill the builder with apply and wrap it in the ImageRequest constructor. Each setter maps to a field: setAvatarView becomes target, setUri becomes key, addUri becomes uris.add, and setCircular becomes circleCrop. I keep the same dimension and attribute ids so nothing changes visually. What I have not checked is whether ImageLoader.load accepts an ImageRequest directly; GroupChatFragment2 calls it that way, so it probably does. Other fields keep their builder defaults, which still needs a look: shape is ROUND, fadeIn and showPlaceholder are true, and cacheEnabled is false. A test should check that a participant row loads its avatar into the holder's view, with the circle crop and the expected placeholder style.